When I open a drama from the rank page, close its chapter dialog and the player, then come back to MainScreen, I get pushed onto the video detail page again. I should stay on the rank page ("热播榜"). Back navigation should land where I left.

Right now a LaunchedEffect keyed on videoTabPagerState.pagerState checks the video-tab pager's settledPage. If it is page 1 and the user is not VIP, it moves the outer pager to page 1, the video detail page. The comment says this runs once per pager state. In practice, leaving MainScreen for another screen probably disposes the composition. When I come back, the effect starts again, sees the pager still settled on page 1, and drags the user back to the detail page instead of the rank page.

I want a flag held in rememberSaveable and keyed on the same pagerState. The effect checks it, sets it, and returns early on re-entry. A plain remember would be lost along with the composition, so it would not help. Saveable state belongs to MainScreen's back-stack entry, which is the scope I need. The existing test should go on to open a second drama, back out of its "选集" dialog and the player, wait, and then assert that "热播榜" is visible and the dialog is gone.